The track-info callback that runs when no track info comes back resets the activity's state through numbered accessor calls whose names are unclear. It also clears things in a different order than the matching runnable and `showTrackInfo`. I want it to state plainly what it resets: the metadata request, the pending track and the scroll position. It should use the same order as the other paths, so the three are easy to compare and keep in step.

Today `onTrackInfo` removes dialog 3 and calls `access$5200`. It then fills in the title, empty artist, album and year, an empty Shoutcast field and the item's description. After that it calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The runnable in `Radio94781$17` does the same job but calls `access$5200` and `access$5400` back to back at the top. From what they are being replaced with, `access$5200` and `access$5400` probably clear `metadataTask` and `pendingTrack`, and `access$5000` probably resets `trackInfoScrollY`. The accessor names hide that, and the order differs between the two paths.

`showTrackInfo` already clears the task and the pending track first, so a later save does not record a finished request. I will write the resets directly and in that same order: `metadataTask` and `pendingTrack` set to null right after removing dialog 3, and `trackInfoScrollY` set to 0 before `showingTrackInfo`. I will do the same in `$17`. For this to compile, those fields must be reachable from these classes, so their visibility on the activity still needs a check. A test should confirm that after the callback both fields are null, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.